The main screen has a calculator section, but tapping it does nothing. Only the equation section responds. Users should be able to tap the calculator section, see its page, and from there open either the scientific calculator or the second calculator.

In MainActivity's onCreate, only R.id.section_equation has a click listener, which calls showSection(new EquationFragment()). The same method shows the equation section on a fresh start. The R.id.section_calculator view exists in the layout, but nothing is attached to it. As a result the calculator activities can only be reached by launching them directly, as the old Calculator2 test did with Robolectric.buildActivity. I'll wire section_calculator the same way, using showSection with a CalculatorFragment. The fragment holds button1 and button2, which open Calculator1 and Calculator2. Reusing showSection keeps section switching in one place instead of starting an activity straight from the click handler.

A fresh start still defaults to the equation section. Tests should enter the calculator the way a user does: open the main screen, tap section_calculator, then tap button1 or button2. They should check that the right calculator class comes up, and that the title reads the calculator string. Calculator1 and Calculator2 should also keep separate history tables.